The fundraiser dashboard's page-child row doesn't work with how its controller builds it. The controller configures the model with builder-style calls such as `spanSizes(...)`, `item(...)`, `onPageSelected(...)`, `onPageScrolled(...)` and `onPageScrollStateChanged(...)`. The model only offers the `set…` forms, so that code can't build against it. The model's own setters and its equality code also appear to refer to callback fields that don't line up with the parent view class. The row should be configurable in the controller's style and keep its current equality behaviour, so the dashboard builds and renders again.

Right now `FundraiserPageChildModel` exposes `setOnPageSelected`, `setOnPageScrolled` and `setOnPageScrollStateChanged`. Each calls `onMutation()`, stores the lambda in a field with the matching name and returns `this`. `equals` and `hashCode` treat those three callbacks by null-ness only. As the comment says, swapping one non-null lambda for another leaves two models equal. The controller, like the ones for the fundraiser header, member, event-details and bid-header models changing alongside it, is written against unprefixed builder methods. None of those exist here.

There are two causes. First, the builder methods are simply missing. Second, the fields the setters write are probably not the names `FundraiserPageDashboardChild` declares. The parent most likely holds these callbacks as `clickListener`, `pageShareCallback` and `pageEditListener`. Why `onPageScrolled` maps to a "share" callback and `onPageScrollStateChanged` to an "edit" listener is unclear from the names alone. I'll keep the pairing the parent expects rather than rename anything there, and I still need to look at the parent to confirm it. The setters, `equals` and `hashCode` all have to point at the same three fields. Otherwise equality would check fields the setters never touch.

For the builder forms, I could duplicate each setter body, or rename the setters. I'd rather add thin methods that delegate to the existing `set…` methods. That way each builder call still goes through `onMutation()`, and the "model changed after being added" validation keeps working. The setters stay for any callers that use them, and the logic lives in one place. The sibling models take the same approach. `spanSizes` takes `Number...` and forwards to `setSpanSizes`, and `item` takes a `DashboardItem.FundraiserPageChild`. Each method returns the concrete model type so chains keep their type.

There are a few edge cases. Passing null for a callback must store null and make the model unequal to one holding a lambda. The null-ness-only comparison has to stay, or every rebuild with fresh lambdas would count as a change and force a rebind. The `hashCode` contributions must stay null-ness-only like the `equals` checks so equal models still hash alike. Other files need the same treatment: the header, member, event-details, bid-header and bid/donate/auction row models each need their own builder forms. The `BidStatus2` alias import and the bid item's `viewClickHandlers` accessor also change alongside.

A test should build the model through the builder calls and confirm that each callback lands in the field its setter writes. Two models given different non-null lambdas should be equal and share a hash code. A model with a null callback should not equal one with a non-null callback. Mutating through a builder method after the model has been added to a controller should still trigger the state-changed validation failure.